A single video test run can end up stored, and later uploaded, as two job results instead of one. When the video job finishes, its result is reported once while the job is being torn down and again when the test's execution resumes, so the results store and the upload endpoint get duplicates for the same run. This inflates the video data and can confuse anything that counts runs. Each run of a video task should produce exactly one stored VIDEO result and send exactly one, even when the task runs repeatedly.

The code comment in VideoTestJob.onFinish already admits the problem: onFinish calls reportResult, and executeTest reports again after the latch is released, so reportResult can run twice for one test. onFinish releases the current player, calls reportResult, runs the base onFinish, and releases the latch last so that executeTest resumes only after the player is released and the base stop has run. Each call to reportResult is probably a separate write into the job result repository, which is why one run turns into two rows and, with SEND_RESULTS in the task, two uploaded entries.

I want one place to report, and the later one is the better fit. By the time executeTest resumes, the player is released and the base stop has finished, so the result is final. Reporting from inside onFinish happens before super.onFinish, in the middle of teardown. So I drop the reportResult call from onFinish, along with the comment about the double report, and keep the latch ordering as it is. I could instead add a "reported already" flag inside reportResult, but that keeps two callers and adds state that has to be reset for every run. A single caller is simpler to reason about.

The edge case I care about most is a run that ends through an error or a stop rather than normal completion. The existing test already plays "missing.mp4" and expects a VIDEO_ERROR starting with "PLAYER_ERROR_" and zero bytes downloaded. That only passes if executeTest still reports when the player fails, so keeping it green checks the error path. I should still look at the timeout and cancellation paths in executeTest to confirm they reach its reportResult once the latch opens. If a path only reported through onFinish, it would now lose its result.

For the test, the existing helper mixes waiting for a stored row with looper pumping. I will pull the pumping loop into its own helper that idles the main looper in 200 ms steps, sleeps 100 ms, and stops when a given condition holds, with at most 100 rounds. runTask then waits on "results exist". receiveVideoTask gains a jobs parameter that defaults to just VIDEO, so the new test can add SEND_RESULTS without touching the existing cases.

The new test opts in through ConsentManager so results may be sent, serves "test.mp3" from the media server, and points results at a ResultsUploadServer. It collects every entry in job_results across all received bodies, keeping those whose task_name is "video". It connects Wi-Fi twice. After each connect it waits until at least that many results have been sent, then runs an empty block on the command thread to let any pending work settle. Then it asserts that the number of distinct ids equals the run number and that the types are exactly that many "VIDEO" entries.

The check right after the settle step is what pins the duplicate down. If a second report from the same run were still in flight, the type list would have an extra VIDEO entry. The distinct-id count makes sure each run sent its own result rather than the same one twice. Repeating over two runs also catches a duplicate that only shows up after the first run.